The realtime vehicle markers on the map no longer build. The polyline snapping code asks the marker manager for a realtime icon and an "update marker" call, and neither exists. Marker animation also relies on a main-thread handler helper that no longer resolves. Snapped vehicle positions should be drawn with the manager's own icon builder and its place-marker entry point, keyed by the leg's id. The manager should also stop accepting a missing icon, so every realtime vehicle appears with a proper label.

Today `MarkerManager` builds icons through `createMarkerIcon`, which is protected, so only subclasses can use it. `placeMarker(position, iconBitmap, id)` runs on the main context. It returns before taking the single permit of `updateQueue` when the map is not set. When the marker has moved, it animates using a handler from `util.Handlers.main()`. The snapping collector is not a subclass. It calls `MarkerManager.getRealtimeIcon` and `layer.updateMarker`, which are probably leftovers of an older API, so the project fails to compile there.

I'd rather point the collector at what the manager already has than add a static helper and a second update path. So `createMarkerIcon` becomes internal and the collector calls it with `text`, `background` and `textColor`, then calls `placeMarker` with `leg.getStringId()`. I'm also making `updateQueue` internal so code in the module can reach the queue, probably tests. For the animation handler I'll build `Handler(Looper.getMainLooper())` directly instead of going through the util helper. That produces an equivalent main-thread handler, and the module no longer depends on that import.

Tightening `iconBitmap` to non-null `Bitmap` means every caller must pass a real icon. I still need to check that `createMarkerIcon` returns a non-null bitmap, otherwise the collector will not compile. The neighbouring fixes come along with this: the `RealtimeVehiclePosition` argument names, `isCompleted` as a property, a typed `Lazy` field, and the `LiveData.map` extensions. A test should pin two things. A snapped leg should produce a marker under its string id, with its position updated on a later call. No permit should be taken while the map is unset.